Popups are opened and closed from several threads at once: a script or network thread shows a popup while the main worker closes another, or a key press and a script both close the same popup. Today a parent's child list can end up broken, with dangling links, a wrong first or last child, or a popup unlinked twice and its removal handled twice. Adding and removing children must keep the parent's list whole under concurrent use, and a widget removed twice at the same time must be detached only once.

A parent keeps its children as a doubly linked list through `child`, `lastChild`, and each widget's `previous` and `next`. `add(widget, reference, after)` rewires several of these fields in turn, and `remove()` rewires them the other way and then clears `parent`. None of this is guarded. If two threads touch the same parent, say one appending a popup and another unlinking a different one, each can read a neighbour the other is halfway through changing. The list then loses a node or points at one that is already detached. The same race occurs when two threads call `remove()` on the same widget: both see a non-null `parent`, both unlink, and both go on to `invalidate()` and the callbacks.

I will make the parent the lock and do all link changes for its list inside `synchronized` on it, in both `add` and `remove`. A single global lock would also work, but it would serialise unrelated containers for no gain. Locking the widget being moved would not protect its neighbours, which are what get corrupted.

In `remove()` I read `parent` into `oldParent` before locking, since I need an object to lock on. Inside the lock I check again that `parent` is still `oldParent`. If another thread detached it first, I return, so the second caller neither unlinks again nor reaches the callbacks. `parent` is still set to null inside the lock, before the callbacks, so the rule that both sides see the widget already detached still holds. `oldParent.invalidate()` and the callbacks run after the lock is released, so I am not calling out to other code while holding it.

The one-argument `add(widget)` reads `lastChild` before any lock and passes it as the reference. That value can be stale: the old last child may be removed in between, and the new widget would be linked after a node that is no longer in the list. The three-argument form already treats a null reference as "append after the current last child". So I pass null and let that lookup happen under the lock. The `widget.remove()` call at the start of `add` takes the old parent's lock and releases it before `add` takes the new parent's lock. The two locks are never held together, so add and remove do not set up a lock-order deadlock. Code that walks the children (drawing, hit testing) still reads the links without the lock. That probably needs a look, but it is not part of this fix.

A test should run several threads that repeatedly add and remove children of one parent, mixing appends and inserts before and after a reference. At the end, walking forward from `child` and backward from `lastChild` should give the same nodes, and every node's `parent` should match. A second test should race two `remove()` calls on one widget and check that its removal callback runs once and that the parent's list stays consistent.